The function factory does not build against the current types. Case 2 still casts to a session/attribution pair class that no longer matches, and case 16 builds its interval through an `Interval.of` helper instead of the interval type the rest of the factory returns. Both branches need to compile again and return the same kinds of values as before.

In case 2 the code casts the incoming object to `SessionAttributionPair` and reads `sleepSession`. The holder of a sleep session plus its attribution is now `SessionWithAttribution`, so the cast has to name that type. The field stays `sleepSession`, so only the type name changes. This probably assumes the new class keeps that field with the same meaning. That still needs a look.

Case 16 takes a segment's `startMillis` and `endMillis`, wraps each in an `EnumHolder`, and hands them to `Interval.of`. Case 1 already returns `new Interval2(startMillis, endMillis)`. So I construct an `Interval2` directly from the two holders, which keeps the factory's interval results on one type. I still need to confirm that `Interval2` has a constructor taking two `EnumHolder` arguments, since case 1 passes raw millis. A test should check that case 2 returns the session from a `SessionWithAttribution`, and that case 16 yields an `Interval2` whose bounds carry the segment's start and end.